Several packages in the models and mobile client code use capitalised segments, such as `common.Bean`, `Bean.Save`, `Bean.Login`, `mobile.Queue`, `mobile.WebView` and `mobile.Core`. This breaks Java's lowercase package convention and invites case-sensitivity trouble across filesystems. They should be renamed to lowercase, and every reference should keep compiling.

This file declares itself in `cn.tellanor.models.common.Bean.home`. It imports `ChargePointBean`, `PointCardBean`, `GameRegionListBean` and `RegionsBean` from packages under `Bean` and `Bean.game`. Once the directory becomes `bean`, both the package line and those imports must follow, or the class won't resolve. Imports from `gamecontrol.bean` and `common.util` are already lowercase and stay as they are. I'm doing a plain rename instead of leaving aliases or shims, because Java has no package aliasing. A case-only rename is risky on case-insensitive filesystems, where git may miss the change, so the move probably needs an explicit two-step rename.

The same rename reaches every consumer. The queue, gamesave and webview classes import `Bean.home.GameBean`, `Bean.Save.SaveBean` and `Bean.Login.UserInfoBean`, and their own packages become lowercase too. `GameDetail` still looks capitalised and needs a look. Because this class is Parcelable, any reflection or persisted class names tied to the fully qualified name, such as ProGuard rules, manifests or Gson type names, still need checking. A full build plus a parcel round-trip test would show that nothing broke.